The generated model code in ElasticsearchDestinationDescription is more verbose than it needs to be, which makes it harder to read and review. The nested-builder helpers (bufferingHints, cloudWatchLoggingOptions, processingConfiguration, retryOptions, s3DestinationDescription, vpcConfigurationDescription) spell out fully qualified type names even though those types are already referred to by their short names in the same signatures. copy() also takes three statements to do something simple. I'd like this tidied to idiomatic Kotlin with no change in behaviour. This is part of a wider cleanup of similar noise across the Firehose model and serde code.

Today, copy() builds a Builder from the current instance, runs the block against it, and returns build(). Each nested-builder helper assigns its property from the companion invoke of the nested type, for example aws.sdk.kotlin.services.firehose.model.ElasticsearchBufferingHints.invoke(block). The parameter types in those same functions, such as ElasticsearchBufferingHints.Builder, already use the short names. So the short names must resolve to these model types in this scope, and the fully qualified references add nothing but length.

The fix is to drop the package prefix and call ElasticsearchBufferingHints.invoke(block), CloudWatchLoggingOptions.invoke(block) and so on. I could go further and write ElasticsearchBufferingHints(block) using operator invoke. I'm keeping the explicit .invoke so the call still reads as a builder factory and the change stays small. For copy(), Builder(this).apply(block).build() does the same thing: apply runs block with the builder as receiver and returns the builder. copy() stays inline with the same default empty block, so callers see nothing different.

The main thing to get right is name shadowing. Inside Builder, the helper functions have the same names as the properties, but they start with a lowercase letter, so the capitalised type names still resolve to the types. I should still check that there are no nested declarations or imports with clashing names in the file. The replace-not-merge behaviour noted in the comments stays as it is, since each helper still assigns a freshly built value. The doc comment on copy() says nested values are shared with the copy rather than duplicated, and that is unchanged because Builder(this) is untouched.

This is one piece of a broader pass. The other pieces collapse temporary variables in hashCode, drop a redundant !! after a null check in a serializer, inline the payload in the DeleteDeliveryStream serializer, and rename field0 to fieldIterator in deserializeProcessorDocument. No tests should need to change. The existing model tests should still pass: copy { } returns an equal but distinct instance, overrides inside the block apply, and calling a nested-builder helper twice keeps only the fields from the second block.